The place card bindings, such as ItemPlacesBinding and its skeleton twin, implement a project-local interface and look up child views through a project-local helper. They are not AndroidX `ViewBinding` instances, so generic adapter or base-class code that expects a `ViewBinding` cannot take them. They also cannot hand back their card root through `getRoot()`. The wanted outcome is that these bindings behave as standard AndroidX view bindings, exposing their `CardView` root through `getRoot()`. Binding behaviour must stay the same: the same ids are checked in the same order, and a missing view is reported by its id.

Today ItemPlacesBinding implements `RfInterface` from a local `viewbinding` package. Its static `bind` walks a labelled `missingId` block: it sets `id`, calls `Navigator.findChildViewById(rootView, id)`, and breaks out on the first null so the throw below names that id. The root itself is cast straight to `CardView` for the `item` field. The other card bindings follow the same pattern: ItemPlacesSkeletonBinding, ItemActivitiesSkeletonBinding, and CheckinListItemNewBinding, which imports the same pair from a package called `b1`. Because the interface is not the AndroidX one, anything typed against `ViewBinding` rejects these classes. I see no `getRoot()` in the parts of the class I'm touching, so the local interface probably does not require one.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and swap every `Navigator.findChildViewById` call for `ViewBindings.findChildViewById`. Both take the root view and an id and return the typed child or null, so the null checks and the break-to-throw flow need no change. I could instead keep `RfInterface` and make it extend `ViewBinding`. That would leave two helper classes with identical jobs, and it would still leave the `b1` copies diverging. Moving every binding onto the AndroidX types is simpler and matches what the generated bindings look like elsewhere. `ViewBinding` requires `getRoot()`, so I add an override returning `rootView`. I declare its return type as `CardView`, which Java allows as a covariant return on `View getRoot()`, so callers keep the specific type without casting.

Several things must stay exactly as they are: the lookup order (`cl_main`, `container_iv_states`, then `iv_place`, `iv_rating`, `tv_category_place`, `tv_name_place`, `tv_qualification`, `tv_reviews`), the unconditional cast of the root, and the fact that only the first missing id is reported. The class comment promises that ItemPlacesBinding and ItemPlacesSkeletonBinding share ids and field types one for one, so both must change together. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Any remaining users of `RfInterface` or `Navigator` still need a look before those can go.

A test should inflate the place card layout, call `bind`, and check that `getRoot()` returns the same `CardView` as `rootView`, and that the binding is usable wherever a `ViewBinding` is expected. It should also inflate a view missing one of the ids, for example `tv_reviews`, and check that the exception names that id. The same checks should be repeated for the skeleton binding so both report a missing view the same way.